The guide dialog activities extend GuideBaseActivity, but they import it from several different packages (rk, guide, base, ui). They should all use a single home for the base class. This file also logs failures through a logger call that should move to the project's text-debug logging.

CommonGuideDialogActivity imports GuideBaseActivity from rk, while its sibling activities pull it from rk, guide, base or ui. I want every activity to use one shared location, app.ui.theme, so this file's import has to switch like the rest. Another approach would be to leave re-exports in the old packages. That would keep the scattered names alive, though, so I'd rather update each import directly. Some subclasses are also renaming their override to showGuideDialog. I still need to check whether this class overrides a dialog-showing method from the base class, and whether its name matches.

The two catch blocks call logger.d(message, e) when adding the tip view fails and when starting the countdown fails. I'm moving them to ThLogger's logDebugText, appending the exception to the message text, as other files now do. The side effects stay the same: tipView is still nulled, removeTipIndicator still runs, and the timer and receivers are still set up after an addView failure. A compile of all the GuideBaseActivity subclasses is the main check.